When a player closes the Awakener menu with items still in its input slots, whatever does not fit in their full inventory is lost instead of returned. The leftover items should drop at the player's feet so nothing disappears.

On close of an inventory titled "§6Awakener", the listener reads slots 13 and 22 and hands each item back through `player.getInventory().addItem(item)`. `addItem` returns a map of the stacks it could not place. That map is ignored here, so when the player's inventory is full or nearly full, the overflow is simply gone. A partial fit loses only part of a stack.

The fix is to take the returned map's values and call `player.getWorld().dropItem(player.getLocation(), left)` for each one. I prefer this to checking free space up front, because `addItem` already handles merging into partial stacks, and its remainder map is the exact overflow. The same bug and the same fix apply to the fusion crafter close listener's returned slots, and I'll update its comment to match.

A test should fill the player's inventory, close the menu with both slots occupied, and assert that the items are dropped at the player's feet. A second test should cover a partly full inventory and confirm that only the leftover count drops.